The theme's text style set only exposes some of its styles under role names. Components such as badges, avatars and step indicators have no named way to ask for their default, title, secondary, button, label, badge-label or size-graded styles. They need those roles so they can read typography from the theme where they are drawn.

Today TextStyleSet holds numbered styles like textStyle8 through textStyle32. Only a few role accessors sit in front of them, such as smallLabelStyle, which returns textStyle32. A badge or avatar that wants "primary label" or "extra-large initials" has nowhere to ask. It would have to reach for a numbered field and hard-code which number means what. The new badge code expects to read its primary and secondary label styles from the theme's text styles. ThemeLocals is gaining a typography entry point that hands back this set. So the role names belong here, next to the existing accessor, as thin getters onto the numbered fields.

The mapping follows the comments I am adding. Primary badge labels use callout small (textStyle18). The others use callout extra small (textStyle32), the same field smallLabelStyle already returns. The avatar and step sizes run from textStyle8 down to textStyle11, then textStyle18. A few roles share a field. titleText and textLarge both return textStyle10. labelStyle and getLabelStyle both return textStyle17, probably because callers use either spelling. A test should pin each accessor to its field, especially the shared ones, so that a later renumbering doesn't silently swap a badge's size.